ResourceUtils cannot be built on its own today. Some of its members depend on classes that are missing from the build, and that stops the basic string and hash helpers from compiling. The goal is for those helpers to compile by themselves, while callers like the balance bars layout keep behaving exactly as they do now.

Right now BalanceBarsContent draws the "资产" summary, then calls ResourceUtils.configureFloat(1.0F, true, composerImpl) to place a weighted gap between the two summaries, then draws the "负债" summary. The trouble is that ResourceUtils mixes its plain string and hash helpers with members that refer to classes not in the build: the resource closer, the compose group glue, and a few others. Because of that the class won't compile as a unit. Adding the missing classes would pull in far more code, so instead I'll move those members as they are into a separate abstract class, ResourceUtilsRest. Their bodies stay unchanged, so the behaviour stays the same.

This means every call site has to point to the new owner. Here that is only configureFloat. Elsewhere it covers createEncoding, spacer, invokeAndSetFlags, wrapRequest and newSourcePair, plus one import in AgreementsActivity. I still need to check that nothing else calls the moved members through ResourceUtils. For testing, the key point is that the balance bars layout is unchanged: the same weight of 1.0F, the same fill flag, and the gap still sits between the two summaries.